The code that measures the percentage label in SwitchActionInvoker types the style it reads from TextStyleHolder as a local TextStyleSpec wrapper. Other screens now use Compose's own text style type. This call site should match them, so the style goes straight to TextLayoutMeasurer and the code builds and stays consistent.

Right now SwitchActionInvoker builds a string from the percentage, which is the smaller of the measured text and image values, plus "%". It then reads `style` from `((TextStyleHolder) this.arg2)` and stores it in a local typed as TextStyleSpec. It passes that local to `TextLayoutMeasurer.measure`. The project is moving its typography holders to androidx.compose.ui.text.TextStyle, and other files are being switched to TextStyleHolder and TextStyle in the same way. So the field on TextStyleHolder probably no longer has the TextStyleSpec type, and this declaration would fail to compile.

The fix is to declare the local as TextStyle and add the import. I am not adding a cast or a conversion helper, because the holder's field should already carry the right type. Keeping a conversion would leave the old wrapper alive for no reason. I still need to check that the `measure` signature accepts TextStyle in that slot. A test should pin that the percentage label is measured with the holder's style and that the "%" text is unchanged.